Job tests across the app use a wildcard static import of HomeJobTest to get shared helpers like tap, text and started. This ties unrelated tests to the home screen test. A tap that should open a screen can also pick up a stale or unrelated start. Shared helpers should live in a neutral test-support place, and a navigation tap should give back the screen it opened.

Today OrderAskJobTest pulls tap, text, started, api3 and uid through `import static ...HomeJobTest.*`. In the flow that ends on the confirm popup's iv_right, it taps and returns the screen, leaving started() to be read later. Other job tests use the same two-step pattern: tap, then `Intent next = started()`, or `assertNull(started())` after a tap that should not navigate. That spreads the "did this tap start an activity" check across two calls, where an intent started earlier could be mistaken for this one.

I'm moving the helpers to testsupport.Jobs and importing each by name. HomeJobTest.row is only imported where a test actually needs it. Where a tap is meant to navigate, I'll use tapToOpen, which should return the started Intent, or null when nothing opens. In this file, iv_right becomes tapToOpen, and plain tap stays for tv_submit. I probably still need to check that tapToOpen consumes the intent in a way that keeps the later started() calls in lastConsult-style checks working. Tests should pin the null return for taps that don't navigate.